BrandItemView and several other custom views build their view binding in onFinishInflate by calling the generated static bind method. The team wants each of these views to look up its required children itself. When a layout is missing one of those children, inflation should still fail with a NullPointerException. The message should read "Missing required view with ID:" followed by the resource name of the first missing view, so a broken layout points straight at the absent child.

Today BrandItemView's onFinishInflate hands everything to ViewBrandBinding.bind(this). I want the view to do the lookups itself, with ViewBindings.findChildViewById. It needs six children: image_avatar and image_brand_cover as CustomDraweeView, layout_brand_cover as RelativeLayout, layout_brand_more as LinearLayout, and text_brand_more and text_image_title as TextView. Once all six are found, I construct the binding directly. That constructor is private right now, so it has to become public. The sibling views, such as CollectionListItemView and RecipeNavigationView, follow the same pattern.

I nest the lookups in a fixed order and keep a mutable missingId. Before each lookup I set missingId to the id I am about to look for. If every lookup succeeds, I assign binding and return. If any lookup returns null, control falls through to the end. There I resolve missingId with resources.getResourceName and throw a NullPointerException whose message reads "Missing required view with ID:" followed by that name.

Because each lookup only runs after the earlier ones succeed, the message names only the first missing child, even when several are absent. I state that in a comment so nobody expects a full list. I could collect every missing id instead, but that would change the exception's contract, so I leave it. The casts are nullable, so a missing view returns null and is reported rather than failing at the cast. The constructor arguments must follow the constructor's parameter order: root, then the six views.

A test should inflate a layout without, say, layout_brand_more and check that the message carries that resource name. It should also check that a complete layout produces a binding whose fields are the found views.